Tapping the notification for a single new article only opens the app's home screen. The user then has to find the article themselves. The tap should land on that article's details screen, showing the article named in the notification. It should happen once, so coming back to the home screen later does not reopen it.

Right now the notification's content intent carries a `viewDetail` extra. Besides the title, the notifications test only checks that the extra is set to true. That check passes whether or not anything reads the flag, and I believe nothing does: the home screen starts and stays put. The fix belongs in the shared start-up path, `handleStart`, so it works whichever screen the tap launches. When the launching intent has `viewDetail`, it removes the extra and starts `DetailsActivity` with `selectedArticleIndex` 0 and `selectedArticle` set. Removing the extra keeps a later start of the same activity from opening the article again. Index 0 is the newest article. That is the right one, probably, because this notification is only posted for one new article. I still need to check that the app's list is ordered newest first.

The test should follow the real path instead of inspecting extras. It takes the saved intent from the notification's `contentIntent` and builds `HomeActivity` with it. It then asserts that the next started activity is `DetailsActivity`. Next it builds that details screen from the started intent and waits until the pager adapter has items, since loading is asynchronous. Finally it checks that the fragment at `mPager.getCurrentItem()` holds the post titled "Online service maintenance". That last check is what ties the tap to the notified article, not just to some details screen.